In the system log setup view, log entries that have no parameters show their raw stored message text in the detail. Entries with parameters show the prepared message. Both kinds should show the same prepared message, so that details read the same whether or not parameters are present.

The detail text is built in a `when`. When `param1`, `param2` and `param3` are all null or blank and `logNo` is not 3210, it returns `record.mesasge` straight from the record. Every other case starts from the local `message` and appends the three params. So the no-params branch skips whatever processing produced `message`. That is probably localization or formatting worked out just above; I still need to check exactly what it does. The result is that the two branches disagree about the same record. The odd spelling of `mesasge` is unclear, but it doesn't matter once the branch stops using it.

The simplest fix is to return `message` in that branch and leave the condition alone. Entries with logNo 3210 still always get the params appended. A null param still prints as "null" in the else branch, which I'm not changing here. I'll also reword the comment so it says "the message" rather than "the record message". A test should check that a record with blank params and a logNo other than 3210 produces exactly `message`. It should also check that logNo 3210 still includes the "Param 1 :" lines.